In a shared logic-circuit session, resizing the outputs of a cross gate or a demultiplexer on one participant's side does not carry over to the other participant. Their copy keeps the old output count, while input-count changes already sync. The two diagrams then disagree about how many outputs a gate has, so wiring and simulation diverge between collaborators. Output count should follow across the session the same way input count does.

When a synced model arrives, CrossGate.objectChanged and Demultiplexer.objectChanged each copy only the input count from the incoming model into the local model, then refresh the view. Voltage is deliberately kept local because simulation recomputes it. Output count is a structural property like input count, not simulation state, so leaving it out looks like an oversight, not a design choice. The fix I'm after is to also take getOutputCount from the remote model and call setOutputs on the local one, in the same place and before the view update, so updateView draws the right number of output pins. I don't want to copy the whole incoming model, because that would pull in the voltages the comments say stay local. Other resizable gates probably deserve the same look, but I'm limiting this to these two.

The test needs a session with two graphs. I add a CrossGate and a Demultiplexer on side a, wait until both nodes reach b, then for each one cast its model to ResizeGateModel, set outputs to 2, and call propagateModel on the Swing thread. I then wait until b's model reports getOutputCount() == 2. Checking both gate types in one loop covers both objectChanged paths, and changing only the outputs keeps the test focused on the missing field.